The dashboard display settings screen shows wrong values and cannot be built or opened as it is. The "Show Label" checkbox reflects whether the needle is shown, not whether labels are. The label size slider starts at a position a tenth of what it should be, though the value box beside it is right. The action bar setup call at start-up is broken. The screen should open with the action bar's up arrow and show each gauge setting as it is stored.

Three unrelated slips sit in DashboardSettingsActivity. When the label checkbox is built, its checked state comes from gaugeView.config.isShowNeedle() instead of isShowLabel(), so a gauge with the needle on and labels off shows the label box ticked. Then the label size: et7 shows getLabelSize() as is, and seekBar7 gets Math.round(getLabelSize()) with a max of 40. The comment says onStopTrackingTouch and onProgressChanged divide by 10, so a size of 1.2 puts the bar at 1, which reads back as 0.1 as soon as the user nudges it. Finally onCreate calls getSupportActionBar().s(true). The name is unclear and is not an ActionBar method, so the file probably does not compile. The intended call is plainly setDisplayHomeAsUpEnabled(true), which gives the screen its up arrow.

For the slider I multiply by 10 before rounding rather than touching the listeners. The listeners and the max of 40 already agree on tenths, so a range of 0.0 to 4.0. One edge case: setProgress runs before setMax(40), so any stored size above 4.0 is probably clamped to the top of the bar, though the text box still shows the true value. I update the comment so it matches the scaling.

A test should open the activity through Robolectric and check three things. The label checkbox must follow showLabel independently of showNeedle. seekBar7's progress must equal the label size times 10, so 12 for the default of 1.2. And the action bar must have home-as-up enabled.